The GraphQL response adapter for the live EC query's product is written against short, opaque names such as A3.b_2, E3.f_2, writer.v, reader.n1 and reader.s. Nobody can tell what it does without digging, and it does not read like the other adapters people maintain. It should be expressed through Apollo Kotlin's public API, with the usual Adapter, JsonReader/JsonWriter and scalar adapter names, so it is readable and stays in step with the library. The JSON it reads and writes, and when the SpecialShopProduct fields are filled in, must not change.

Right now ShopProductAdapter2 implements an interface whose name is unclear, A3.b_2, with two methods called a and b. Method a writes "__typename" through A3.d_2.a. It writes the special-shop fields only when onSpecialShopProduct is present. Method b loops on reader.n1(RESPONSE_NAMES) to pick up the typename and requires it, failing with "__typename was not found". It builds the possible types for "SpecialShopProduct" with G9.b_2.o and asks G9.b_2.e whether the typename matches, passing adapterContext.a(). Only on a match does it call reader.s() and hand the same object to NamedIdAdapter2. Otherwise onSpecialShopProduct is null. The logic is sound. The names just hide what each call means.

I'm mapping each call to the Apollo API it plainly corresponds to. The interface becomes Adapter, with toJson and fromJson. The writer becomes JsonWriter and the reader JsonReader. CustomScalarAdapters replaces o_2. StringAdapter handles __typename. writer.v becomes name, n1 becomes selectName, and s becomes rewind. The field on customScalarAdapters becomes adapterContext, and a() becomes variables(). possibleTypes plus evaluate replace the G9 helpers. evaluate takes a fourth argument, and I pass null for it. I keep the structure as it is, including the rewind before the inline fragment is read, because the fragment fields share the object that the typename loop has already consumed.

This can't be done in one file. CartItemAdapter3 calls ShopProductAdapter2.a directly and wraps it in A3.A_2, so it has to switch to toJson and ObjectAdapter. Its buffered-writer branch then moves to MapJsonWriter and writeAny. MaximumQuantityAdapter2 and CourseFragmentAdapter use the same opaque names and get the same treatment. CourseFragmentAdapter also builds SearchProgramsQuery.Node with __typename instead of typename, so that constructor probably needs a look too. Other adapters in the package that still call the old names need checking before this compiles.

A test should round-trip a product whose __typename is "SpecialShopProduct" and confirm that onSpecialShopProduct is populated and written back. It should also cover another typename, where the field stays null and only __typename is written. A response without __typename should still fail the checkNotNull. A CartItemAdapter3 case should exercise both the MapJsonWriter branch and the buffered branch, so the product object is nested under "product" either way.